The view models obtain their coroutine scope through a project-local ViewModelScope.of helper rather than the scope that androidx lifecycle already provides for each view model. Coroutines launched from CreateChqViewModel and the other view models should run in the standard androidx view-model scope, so they are cancelled when the view model is cleared and the duplicate helper is no longer needed.

In CreateChqViewModel, both the constructor's DelayedRefreshTask launch and loadDocument's CoroutineTask2 launch pass ViewModelScope.of(this) to CoroutineLauncher.launch. The lifecycle library already exposes a scope tied to the view model's clearing, ViewModelKt.getViewModelScope. Keeping a parallel helper means two notions of "the view model's scope". I am switching to the library accessor instead of patching the helper, so cancellation on clear comes from androidx itself. I leave the dispatcher argument, the task objects, their selectors and the trailing 2 untouched. loadDocument still returns the Job and still does not cancel earlier jobs.

The same substitution is needed everywhere ViewModelScope.of appears: MarketViewModel, MarketInfoSaveClickListener, StockFilterViewModel, OrderActionLambda, SellOrderHandler, and probably a few more. Each file needs the ViewModelKt import. Once nothing uses the old helper it can probably be deleted, but that still needs a check. A test should confirm that a job launched by loadDocument is cancelled when the view model is cleared, and that it runs on the main dispatcher.